The e-mail and Garena login screens need to run inside the existing web login activity. Today that activity only works when the launcher passes an auth config: without one it ends with INVALID_PARAMETERS. These screens know their own page address, query parameters and redirect URI. They also need to watch the page's requests, handle the final redirect themselves, and reach the layout views. The wanted outcome is that a subclass of the web login activity can describe and drive its own page. Launchers that pass an auth config must keep their current behaviour.

Today `LoginWebAuthActivity.onCreate` reads the login params and a `WebAuthConfig` from the intent. If either is missing, it reports `CommonError.INVALID_PARAMETERS` and returns before `binding` and `webAuthConfig` are set. Otherwise it builds the WebView client from that config and loads `authConfig.buildAuthUrl(webLoginParams)` in a `Main.immediate` coroutine. Redirects go to a private `handleRedirectUri`, which runs `LoginWebRedirectUriParser` and reports through `onResult`. Everything a subclass would want to change is private or fixed. That includes the binding, the page source, the redirect handling and request interception. The class is open, but a subclass can do very little with it.

The e-mail/Garena activities probably never get an auth config from their launcher. I can't just make them fake one in the intent, because the page they load is not built by `buildAuthUrl`. It is a plain URL followed by its own parameters. So I'll add a protected hook that a subclass overrides to describe its page: a URL, a redirect URL and a parameter map. It returns null by default. `onCreate` consults it only when params exist and no auth config was given, so an explicit auth config always wins. The failure check becomes "params missing, or neither config present". That keeps the existing INVALID_PARAMETERS path for plain launches.

Rather than thread two config types through the WebView client, I'll turn the page description into a `WebAuthConfig` made from its url, redirectUrl and params, and store it in `webAuthConfig`. `buildWebViewClient` then takes `webAuthConfig` instead of the possibly null local `authConfig`, so redirect detection works the same way for both sources. Only the load URL differs. It comes from `buildAuthUrl` when an auth config exists, and otherwise from the page URL plus `toUrlParams()` of its parameters. Inside the `run` block on the WebView, I'll qualify `lifecycleScope` with the activity. That makes it clear the coroutine is tied to the activity's lifecycle.

There are further subclass hooks. An open `authorize(url, platformType)` defaults to the current parser path, and the client callback calls it instead of the private method. An open `shouldInterceptRequest(view, url)` returns null by default and is forwarded from the callback. This means `LoginWebViewClient.Callback` must gain that method and the client must call it; that still needs a look. `binding` becomes protected, and a small `onResult(MSDKError)` overload wraps the error in `Result.Failure`.

The page description also carries `hasCrossPageView` and `disableTermsNotice`. Its companion `invoke` takes an e-mail URL, an other-auth URL, common params and back/title flags, but it builds only from the e-mail URL, `LoginConstants.REDIRECT_URL` and the common params. The other inputs don't affect what this activity does yet, and that is worth a follow-up look. I'll import the result and extra keys from `LoginConstants`. The binding class now comes from the `login.garena.databinding` package, so the layout's module namespace has to match; I'll probably need to check the build setup for that.

Tests should cover four cases. With no auth config and no override, the result is INVALID_PARAMETERS. With no auth config and a subclass config, the WebView loads the URL with its encoded parameters, and a redirect to the given redirect URL reaches `authorize`. With both an auth config and an override present, the auth URL is loaded. With the default `authorize`, the parser result is still delivered through `onResult`. Request interception should reach the subclass override.